The DIY design detail screen no longer fits the consolidated models. It still reads design fields such as element lists, image and thumbnail URLs and a good id that the design model does not have, and it fills cart-item fields that the cart model does not have, so it does not build. It also still calls the old car-list request helper. Adding a design to the cart or buying it should carry the design's id, SKU, color, price, title, goods id and image list into the cart item. The banner indicator logic should also be reachable from tests.

Right now the screen copies a DesignOneInfo into a new CarInfo using names from an older shape of both classes: categoryCode, imageUrl, thumbUrl, extraPrice, elementList, status and goodId on the design side, and imageUrl, thumbUrl, elements and goodId on the cart side. During setup it also takes elementList from the first design. The consolidated DesignOneInfo has designId, title, color, sku, goodsId, price and imageList. CarInfo has worksId, skuId, title, goodsId, extraPrice and imageUrls. So those references no longer resolve. goToCarInfo also hands off to CarListRequester, which probably no longer matches the request code the rest of the app uses.

I map by meaning rather than by matching names. The design's color goes into categoryCode, because CartParser fills categoryCode from the server's ColorId. designId becomes worksId, since WorksDetailParser reads designId from WorksId and CartParser reads worksId from WorksId too. sku becomes skuId, price becomes extraPrice (CartParser puts DesignPrice there), imageList becomes imageUrls, and title and goodsId carry over directly. The fixed values stay as they are: remark "", cartId "-1", price "0", count "1", coupon "0", type "1". userId, styleName, designPath, orderId and categoryName also stay. I stop copying status. On both classes it holds the response status from the parser, not a property of the item, so copying it into a locally built cart row means nothing. The first design's elementList now comes from imageList as well.

I call RequestHelper2 with the same arguments: the activity, the first design's userId, the progress dialog, carIntent carrying "USERID", and callbackHandler. I still need to check that its runInBackground signature matches. I also make switchBanner package-private so a test in the same package can call it directly, the same way setIndicatorSelected and addColorButtons are opened up in StoreListInfoActivity. I'm not adding a separate test hook.

Edge cases. goToCarInfo still does nothing when designOneInfos is empty, and elementList is only set when designCount is greater than zero. imageUrls is assigned the design's own imageList rather than a copy, so both objects share one list, and I should check whether anything later changes it. Some design fields, such as price, categoryName, orderId, styleName and designPath, may never be set by WorksDetailParser. They would then reach the cart item as null, and the code that uses them later needs a look. Other screens that read CarInfo or DesignOneInfo by the old names have to move to the new names too. CartParser and StoreListInfoActivity already do.

A test should build a DesignOneInfo with distinct values and check each mapped CarInfo field, including color landing in categoryCode and price in extraPrice, plus the fixed values. It should also check that elementList comes from the first design's imageList. For switchBanner, it should pin down that bannerIndex keeps its old value when either the current or the target index has no child view.